The collapsing shortcut header's progress effect is typed against an unclear receiver type, `zm.k0_2`, rather than the coroutine scope it really is. This makes the code hard to read and fragile to maintain. The effect's lambda and its cast should use the standard coroutine scope type so readers can see what runs, and where, at a glance.

In ShortcutsMotionHeader the remembered effect is built only when maxOffset changes or the slot is still empty. It maps the absolute value of headerOffset.value divided by maxOffset, clamped to the range 0 to 1, into setHeaderProgress. It is then handed to j0_2.e together with offset. Both the lambda and the later cast of rememberedEffect name their receiver as `zm.k0_2`. An effect launched this way is probably a suspend block on a CoroutineScope, and that unclear alias hides this.

I'll swap the import for kotlinx.coroutines.CoroutineScope and type both the lambda and the cast as `suspend CoroutineScope.() -> Unit`. The runtime logic, the rebuild condition and the arguments to j0_2.e stay the same. Before switching, I still need to check that `k0_2` really resolves to CoroutineScope and that nothing else in the file uses `k0_2`. Otherwise the cast could fail at runtime or the import removal could break compilation. A test should pin that header progress still tracks the clamped offset ratio after the change.